In ServerPage, the adapter field holding the list of game questions is named redPacketAdapter1, which looks copied from a red-packet screen and says nothing about what it does here. Give it a name that reflects its role, so the page is easier to read and maintain.

ServerPage keeps a GameQuerstAdapter in a field called redPacketAdapter1. It is created with mData1, the list of GameServerlist items, and attached to setver_lv. Later, once a response arrives, the items from quers.getList() are added to mData1 and the adapter is told to refresh. Nothing about red packets is involved, and the trailing "1" suggests a second red-packet adapter, but the only other adapter field shown here is myListAdapter, a MyListAdapter. The misleading name is the whole problem. Behaviour is fine.

I'll rename the field to questionAdapter, which matches the adapter type and the question data it shows. It is private, so the only references are the declaration, the constructor-time setup, and the notifyDataSetChanged call, and all three change together. I'm leaving the GameQuerstAdapter class name, mData1, and the other oddly named fields alone to keep this a pure rename with no change in behaviour. A test adds nothing here. A clean compile, plus checking that the list still fills and refreshes on screen, is enough.